LessonCatalogFragment's view binding reads appName from the Agora RTC library's app_name string rather than the app's own. It also implements Unbinder without providing unbind(), so the class does not compile. The binding should read the app's own app name and build cleanly.

Today the LessonCatalogFragment_ViewBinding constructor finds recyclerView and refreshLayout through Utils.findRequiredViewAsType using R.id values. It then sets target.appName from io.agora.rtc.R.string.app_name. That string belongs to a library, so the permission-denied message may show a name that is not this app's. The class declares Unbinder but defines no unbind(), which leaves it abstract in effect, and it fails to compile.

I'll switch the lookup to the plain R.string.app_name. That is the same R the view ids already resolve against, and I'll correct the comment to match. A no-op unbind() satisfies the interface, and that matches the empty bodies the other bindings are getting. The sibling bindings that still reference io.agora.rtc.R or the odd c_2 helper, such as MainActivity, LocalMovieFragment and LessonDetailListFragment, need the same treatment. A test should confirm that appName equals the app's own app_name string after binding.